HomeActivity has no test coverage for Firebase dynamic links, even though people share them to send others into the app. The supported forms are a link carrying a path query (to /community or /care/main) and a link whose own path names a page (such as /app/payment-list). These should be pinned down on a cold start and when a link reaches an already-open home screen, so a regression that drops them or sends users to the wrong place gets caught.

The home tests already cover custom-scheme deep links. A belravik://job_list intent, for example, is delivered through controller.newIntent, and the test checks that the care list URL is what opens. Dynamic links reach the activity differently. On a device, Play services puts the resolved link data into the launching intent as a serialized extra under the key com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA. No test builds such an intent yet. I plan to build one using SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData whose deep link is the URL under test. That makes the Firebase lookup take the same path it takes on a real device, and I don't have to mock the dynamic-links client.

The test needs to cover both link shapes and both delivery paths. First, a cold start with a path=/community link should start CommunityActivity. Then newIntent with a link whose own path is /app/payment-list should open Constants.PAYMENT_LIST_URL. Finally, a path=/care/main link should open Constants.CARE_MAIN_URL. Resolving the link is probably asynchronous, because it goes through a Task. So after each intent I wait with awaitMain until a started activity appears, and only then assert on opened(). The test needs imports for Bundle and the two Firebase/GMS classes. The link host is a placeholder, and I still need to confirm that the activity's dynamic-link handling doesn't filter by domain.